Stored records return references to related records (for example the salary items of a proration event) as flat `<field>_id` numbers. Related records should come back as nested objects carrying their `id`, the same shape callers already get for fields such as `adminorg`. Tests should read the new shape.

In ProrationMiscOpsTest, the saved `hsas_prorationevent` lists its `salaryitem` multi-basedata rows. The test reads the referenced id from a flat `fbasedataid_id` key on each row. Other tests read some references as nested objects instead, such as `adminorg` on the salary file and `datatype` on migration entries. So the store mixes two shapes. The flat `_id` form is probably left over from how rows are persisted. I want every reference to come back as an object with an `id`, so readers do not have to know which form a given field uses.

This test only needs its expectation updated: read `fbasedataid` as a JSONObject, then its `id`, and still expect 700. Other test classes that read `_id` keys need the same edit. These include `cashintergrationsys`, `payrollgrpmul`, `salaryfile` and `salaryitem`. The serialization code that emits references probably also needs a look. The test should make sure the nested id equals the referenced record, not just that some key exists.